The list-type switch in the diary query code matches on hard-coded strings such as "timeLine", "datepicker", "collection" and "tag". Any caller that spells one of these differently falls through silently. The query should recognise list types by the project's shared definitions, so callers and this data source stay in agreement.

Right now queryRawListType in DiaryMainLocalDataSource switches on literal strings. "timeLine" and "datepicker" get the plain not-deleted filter, "collection" adds COLLECTION = 1, and "tag" joins diary_main_tag and diary_tag. These literals are probably repeated wherever the list type is chosen, so a typo or rename on either side makes the query build the wrong SQL without any error. The project already has a ListType class under com.priromex.common.constant. I'll switch on its TIME_LINE, DATE_PICKER, COLLECTION and TAG and import it.

For this to compile, those fields must be compile-time String constants, static final with literal values, because a Java switch on strings needs constant case labels. An enum would give stronger typing, but it would change the method's signature and every caller, so that is more than this change needs. The constants should hold the same values as the current literals; I still need to check that. If they do, every branch builds the same SQL as before. A test should call queryRawListType with each constant and confirm the generated where clause and joins are unchanged.